The pay tests check that cancelling an order gives back the balance and the red envelope. They do not check what happens when someone restores that cancelled order after the same limited item is already back in their cart. Two cases need this: a bargain (cut) item and a seckill item with a one-per-person limit. Restoring should fail with the right toast, "已加入购物车" for the bargain and "每人限抢一件" for the seckill, and the order should stay cancelled. This guards against restoring an order that would double up a limited purchase.

Right now the bargain test opens CurMerchantActivity with cut_id 43 inline, clicks buy_btn, settles, then pays the cart through payTheCart. It ends with cancelGivesBackTheBalanceAndEnvelope. The seckill test calls snapUp again after cancelling and expects "抢购成功", so the seckill is back in the cart. Neither test goes on to reopen the cancelled order and press its restore button. That is the missing case: restoring while the cart already holds the limited item should be refused.

For the bargain test, I need the item back in the cart before restoring. The inline block that buys the bargain has to run twice, so I'll move it into a private static helper, buyTheBargain, and call it both places. I'll also write a restore(rows) helper that both tests share. It gets the OrderDetailActivity behind the rows RecyclerView through rows.getContext(), probably because cancelGivesBackTheBalanceAndEnvelope leaves the rows inside that detail screen. It takes that activity's Intent, builds a fresh OrderDetailActivity from it, settles, and finds tv_after_pay. Building a new activity rather than reusing the old one makes the button state come from the server, not stale UI.

The helper should assert the button reads "恢复订单" before clicking, so a wrong screen state fails clearly. After the click and settle, it calls /api/order/content/order_id/{id}/ and checks the response contains "order_status":"60", which I take to be the cancelled status. It returns ShadowToast.getTextOfLatestToast() so each test can assert its own message.

One edge case is the toast. If the restore call makes no toast, the latest toast would be an older one: the seckill's "抢购成功" or whatever the bargain page left. That stale text would not match the expected strings, so the assertion still catches a missing refusal. I'll assume the settle times (1500 ms after the click, 2000 ms elsewhere) are enough for the network round trips, matching the rest of the file. The imports for TextView, OrderDetailActivity and ShadowToast still need a look. Together the tests pin down two things: the exact refusal text and that the order status stays cancelled on the server.